Tests in the more-games suite change remote feature-flag values, and those changes outlive the test that made them. Other tests that run later in the same process then see stale flag values and can pass or fail depending on run order. Each test in this class should leave the feature-flag configuration as it found it.

Tests in MoreGamesJobsTest set flags such as the lock list and promo settings. Probably they do this through a flags helper on AppHost that writes local debug overrides into the FeatureFlagManager singleton. That singleton lives for the whole test process. Robolectric gives each test a fresh application, but the singleton cache is not rebuilt, so overrides from one test leak into the next. The other suites show the same pattern: the ads suite has to tolerate impression listeners left over from earlier tests' apps.

The fix I want is a JUnit @After hook that calls FeatureFlagManager.getInstance().syncLocalDebugConfigCache(reset = true). That call suspends, so I wrap it in runBlocking. Cleaning up after each test is more reliable than resetting at the start of each one, because it also protects suites that run after this class. I still need to check that reset = true clears every override and not only some of them. To confirm the fix, I would run this class together with a flag-sensitive suite in different orders and expect the same results each time.